Three account tests in the login-screen job suite (successful registration, wrong SMS code, and the free-trial J4 job) each spell out the same two steps before an SMS code can be used. They type the image captcha for the phone into the code field, then tap the "send SMS" control. Each copy repeats the same long line of view lookups with only the phone number changing. A change to how the SMS code is requested would have to be made three times. I'd like that step written once and reused, with every test behaving exactly as it does now.

Right now each of the three tests repeats the same two calls after typing the phone into ediAccount. The first call is type on ediCode with the value from captcha, which is given ediCode, ivCode and the phone. The second is click on tvMsmCode. The only thing that differs between copies is the phone string: "13900000001" in the register and wrong-code tests, "13900000002" in the trial test. This is plain duplication in the test file, and the captcha line is long and easy to get subtly wrong when copied.

I'll pull the pair into a small private helper in the test class that takes the NewLoginActivity screen and the phone. Each call site then becomes one line. I'm keeping it in this file rather than moving it up into JobTest because only these account jobs touch this screen's captcha-plus-SMS flow. A generic base-class helper that knows NewLoginActivity's view ids would be the wrong layer.

Order matters for the trial test. There, ediCode is first cleared and "免费体验" is clicked, and only then is the captcha typed. The helper call has to land exactly where the two original calls were, after that click, so the captcha is read from whatever ivCode shows at that moment. In the other two tests the helper likewise sits right after the account is typed. Nothing that follows changes: the toast assertion "发送验证码成功!", reading gateway.smsCodes, and the btnLogin click all stay the same. No production code is touched. The existing assertions are the check: all three tests should still pass unchanged. The wrong-code test should still see "短信验证码错误", which confirms the helper fires the same SMS request as before.